The game-properties API now separates the number of top-level slices from the size of each slice group. The slice index loader still sizes its per-file offset table with the old per-key slice count. It should be sized by that key's group size, so that slice numbers read from index files land in a correctly sized table.

In its constructor, `SliceIndex` allocates `offsets` as one entry per slice plus one, fills it with -1, and sizes it with `getSliceCount(slicekey)`. `load` then writes `ret.offsets[slice]` directly from the integer it reads from the file. Elsewhere in the project, `getSliceCount()` with no argument now means the top-level (mega) slice count: `DatabaseFiles.loadSlices` uses it for the outer `SliceIndex[]`, and `PagedSliceDatabase` uses it for its directory array. The per-group size is now `getGroupSize(directory)`, which `PagedSliceDatabase` uses as its table size plus one. The per-key call here probably no longer matches, or no longer means what this class needs.

I'll switch both the allocation and the bounds comment to `getGroupSize(slicekey)+1`, which matches how the paged database sizes its table for the same group. I'm not adding a range check on `slice`, so an out-of-range number still throws and gets logged and skipped by the caller. A test should load an index file whose highest slice number equals the group size and check that it is stored. It should also check that slices missing from the file stay at -1.